The account screen tests each end with a teardown that reaches into the app's event bus to drop leftover subscribers. It ties the tests to app internals and is copied into every class. The recovery form test should run without it and still pass.

Right now PasswordForgottenActivityTest has an @After method, forgetSubscribers, that calls AccountSteps.forgetSubscribers. AuthenticationActivityTest and OrdersListActivityTest carry the same method. Judging by the Bus, MainBus and java.lang.reflect.Field imports in AccountSteps, that helper probably uses reflection to clear the Otto bus behind MainBus. I am dropping the helper from AccountSteps so the tests only go through the screens and the server. That means every caller has to lose its @After method too, or it will not compile. Here that is the forgetSubscribers method and the now unused org.junit.After import. I prefer this over keeping a shared teardown base class, because a base class would still depend on the bus internals.

The risk is that subscribers from one test leak into the next. I still need to check that each Robolectric test gets its registrations cleaned up some other way. I have not confirmed that yet. The recovery form test, recoveryFormSendsANewPasswordOnlyToAKnownAddress, should pass both on its own and after the login and orders tests in the same run. It must still post for a known and an unknown e-mail and tell the two results apart.